In TwoButtonMessageFragment, the message text from the callback sits in a local named `c`, which says nothing about its contents. Give it a descriptive name so the phone-link and text-setting logic reads clearly. Behaviour stays exactly the same.

When a callback is present, the fragment reads `callback.getMsgWithCode()` into a single-letter local `c`. If that value is non-null, it checks `LogicUtil.catchPhoneNum(c)`. When that returns non-null, it turns on phone-number autolinking and link movement on `content`. It then sets the text and strips link underlines. Every use of `c` is for the dialog's message, so `msg` is the plain name. It also matches the getter and the naming used elsewhere in the same cleanup, such as `body`, `decoded`, `extra` and `err`.

I am only renaming, inside this one block, so nothing outside the method depends on the name. I keep the null guard, the `catchPhoneNum` condition and the order of `setText` before `stripUnderLineFromTextViewLinks` exactly as they are. A message with a phone number should still get link handling, and one without should not; I need no new test.